The question interpreter's tests cover "quarter N" without a year, but nothing checks the spelled-out form "in the fourth quarter of 2024". Nothing checks column names that are also ordinary verbs or nouns, such as "Make", "Order Channel" or "Class Level", either. Users word questions this way, and a wrong reading gives silently wrong numbers. I want tests that fix the expected results. The ordinal-quarter phrase should give a single date criterion for that quarter of that year and no by-quarter dimension. Such column names should stay columns after highest/top and after "by".

The existing test aCommaListKeepsItsValuesAndQuarterNIsADate checks that "units for quarter 2" leaves only SUM(Sales.Quantity) as a column and produces a criterion starting at April 1 of the current UTC year. The longer wording "in the <ordinal> quarter of <year>" has no check. It carries more ways to go wrong: the ordinal word has to become a number, "of 2024" has to bind as the year, and the whole phrase must stay one criterion rather than turn into a quarter dimension plus a year filter. I'll assert that "units in the fourth quarter of 2024" yields only SUM(Sales.Quantity) as its column. Its first criterion should contain "2024-10-01 00:00:00 to 2024-12-31 23:59:59", which pins both bounds, not just the start.

The second gap is vocabulary. The demo model's names, such as Product, Region and City, never clash with grammar words. Real models do, and a word like "make" or "order" could be taken as a verb or as the start of a "sorted in … order" phrase instead of a column. The test class probably already has demoDataModel and an onDataModel helper that runs a block against a substituted model. I'll rename Product to "Make", Region to "Order Channel" and City to "Class Level" with plain string replaces, then interpret three questions inside that block. "highest make by quantity" and "top class level by sales" must each yield a TOP 1 criterion. "units by order channel" must give the columns "SUM(Sales.Quantity) Sales.Order Channel".

For the "make" case I compare case-insensitively with toUpperCase. How the criterion text is cased there is less certain, and the point is the ranking, not the formatting. The class-level case keeps the exact "Criteria Values: [TOP 1]" check used earlier in the same method. The string replaces rely on the quoted names appearing only where intended in the demo model; I still need to check that replacing "\"Region\"" and the others doesn't hit unrelated entries.

Since onDataModel probably takes a block that may throw Throwable, the method rankingsOfOneOfNumberWordsAndPercentsAndSortOrder has to declare throws Throwable instead of Exception. I'll extend both Javadoc comments to describe the new cases. Whether the engine already passes these cases still needs a run. If one fails, the fix goes into the interpreter and the assertions stay as they are.